The player fragment's public method for setting the overlay title is named setTitle2. The "2" suffix tells callers nothing, and the name is confusing next to the fragment's other title handling. Every screen that plays media calls it: the course details screen, the lecture player, the landscape player and the psychology-training video screen. The method should have the plain, expected name setTitle. Behavior must stay exactly the same: the title is stored and shown on the overlay. All current callers should keep compiling and keep showing the right lesson or course name.

Today MediaPlayFragment.setTitle2(String) assigns the field title and, when overlayTitleView is non-null, sets its text. Just above it sits other code that records lastTitle, so the fragment already has some title logic. The odd numeric suffix makes callers wonder whether there is a "first" setTitle with different meaning. I want one obvious entry point. Renaming the method to setTitle without touching its body keeps behavior the same and removes that question. Keeping setTitle2 as a deprecated alias would only leave the puzzle in place, so I'd rather rename it outright.

Before renaming I still need to check that MediaPlayFragment and its base classes have no existing setTitle(String). If one exists, the rename would clash or silently override, which could route calls to different code. Then every call site has to move to the new name. In CourseDetailsActivity that covers the first-lesson preview in the course-load path, playLessonMedia, the bought-course branch that shows courseDetails.name, and playLessonFullscreen. Elsewhere it covers LecturePlayerActivity.showTitle in Kotlin, PsyTrainingVideoPlayActivity before onResourcePlay, and LandscapePlayActivity in applyCourseName and the first-lesson path. A project-wide search for setTitle2 should come back empty afterward.

Testing is mostly about the build compiling across Java and Kotlin. A small check should confirm that calling setTitle before the view exists stores the value without crashing, since overlayTitleView may be null. It should also confirm that calling it after the view exists updates the overlay text, including a null title from the Kotlin caller.